The settings screen tests each carry their own copy of the scaffolding: an activity rule, a wait helper and a local-mode login routine. They only cover local mode and break when a settings row sits under the floating tab bar or off-screen. In addition, nothing checks the logged-in flow: testing the server connection, viewing the effective server address, and signing out back to the start screen. I want the settings tests on the shared app-tab test base, made robust to layout, and extended with one test of the server-backed login path.

Right now SettingsScreenTest sets up its own world. It has its own createAndroidComposeRule for MainActivity and its own waitFor, which calls waitForIdle inside waitUntil. It also carries an enterLocalMode that taps the long "本地模式（不登录，数据仅存本机）" label, and an openSettings that opens "更多" if "设置" is not already visible. Prefs and services come from app.container. The timetable test duplicates almost the same code. It is being moved onto a common AppTabTest base, which probably provides rule, waitFor, enterLocalMode, openTab, container and the server helpers freePort, startServer, registerOnServer and useServer. So the settings test should subclass it too and drop its private copies. openSettings then shrinks to openTab("设置") followed by waiting for "主题模式". I still need to confirm that AppTabTest actually exposes container and rule.activity the way this file uses them.

The flakiness comes from performClick. It injects a touch at the node's centre, and rows near the bottom of the settings list are either scrolled off or covered by the floating tab bar. The new reminder self-test already notes this and calls performScrollTo followed by performSemanticsAction(SemanticsActions.OnClick). I'll use the same pattern for the settings rows: "导入数据", "本地数据备份", "四象限排序与隐藏" and the row clicked inside confirm(). I could instead add bottom padding in the UI or pick a taller device config, but that ties the test to layout numbers. Firing the semantic action checks the behaviour we care about. "1.0.0" also needs a scroll before assertExists reads anything useful. For "主题模式" after restart I'll trigger OnClick without scrolling and then waitFor "浅色", because the picker may not have composed yet.

Several steps depend on the old ordering and are fragile. After the overwrite import, the test switches to the task tab just to see "写周报" and then reopens settings. The result can be checked directly instead: services.taskLists() and services.tags() should both have size 2, which matches the import message's 2 lists and 2 tags. When deleting the temporary tag, the test takes the last "删除" icon. That assumes the new tag sorts last, which isn't guaranteed. The rows follow the order of services.tags(), so I'll index by the position of "临时" in that list. performTextInput appends to whatever is already in the field, so performTextReplacement is the safer call.

For coverage, I'll add loginModeConnectionAndSignOut. It picks a free port, starts the server, registers on it and points the app there. Then it opens settings, taps "测试连接" and expects "连接成功". After that it opens "服务器配置" and expects "当前生效地址：http://127.0.0.1:$port/api". It backs out via the "返回" content description, confirms "主题模式" is visible again, and runs confirm("退出登录", "退出登录"). The flow should land on the local-mode start text. The local-mode test should likewise finish by waiting for that start text after exiting local mode, so both exit paths are checked the same way.

Edge cases follow from the shared base. DataStore state outlives a single test within the JVM. The sibling tests clear it in @Before and recreate the activity, so I expect AppTabTest does the same, and the restart assertions depend on a clean start. The confirm dialog repeats the row text on its button, so picking the last matching clickable node still makes sense.

The imports need to follow all this. SemanticsMatcher, createAndroidComposeRule, MainActivity, Rule, RunWith, RobolectricTestRunner and performTextInput go away. SemanticsActions, performScrollTo, performSemanticsAction, performTextReplacement and AppTabTest come in. The tests should pin down the persisted theme and tab order across a restart, the import counts, tag deletion by name, quadrant reordering, clearing local data, and both the local-mode and server-login exits back to the start screen.